NightService puts itself in the foreground with an empty notification that has no channel. On Android 8 and later the system rejects a foreground notification whose channel does not exist, so the service fails there. It should become foreground with a valid, low-key notification on every supported Android version, matching how the geofence service is being fixed.

Today NightService.onCreate calls startForeground(1, new Notification()) unconditionally, before any intent reaches onHandleIntent. A bare Notification carries no channel ID. From Android O the platform requires a foreground notification to post to a registered channel, so this call breaks the service on newer devices. GeofenceTransitionsIntentService has the same flaw. There I use the framework NotificationChannel behind its existing SDK_INT >= O guard, which I keep.

NightService has no version check, so I use the AndroidX compat classes instead. NotificationManagerCompat.createNotificationChannel quietly does nothing before O. NotificationCompat.Builder takes a channel ID and ignores it on older releases. That way one code path covers every API level with no branch. I create the channel first with IMPORTANCE_LOW so it stays quiet, a visible name of "Configuration", and a CHANNEL_ID constant. Then I start foreground with id 1 unchanged. The channel must exist before startForeground, and creating it again on a later onCreate should be harmless. A Robolectric test should build both services and check that the last foreground notification has a non-null channel ID that the NotificationManager knows.